The mech suit item hard-codes 120 as the full-hull value in several places: the default for an untagged stack, the clamp on read, and the clamp when packing. If the mech entity's maximum hull ever changes, the item would disagree with the entity. Packed and unpacked hull values should always follow the entity's own maximum.

Today MechSuitItem reads the hull from the stack's custom data. A missing tag defaults to 120.0F, a non-finite value also becomes 120.0F, and any finite value is clamped to 0..120. The static packed(float) helper clamps to the same 0..120 before writing HULL_TAG. The entity keeps its own notion of full health, so there are two sources of truth. Tuning one without the other would clip a repaired mech's health on pack, or let an item spawn one above its real maximum. I'm pointing all four literals at a single MechSuitEntity.MAX_HULL constant rather than a local constant in the item class, so the entity owns the value.

The entity side also has to change: MAX_HULL needs to exist there and be used for its max-health attribute. That probably lives in a file I still need to check. The comments mentioning 120 describe the current value and can stay as long as it is unchanged. A test should check three things against MAX_HULL: an untagged stack reads as MAX_HULL, NaN or infinity reads as MAX_HULL, and packing values above MAX_HULL or below zero round-trips clamped.